The code that swaps the "+" in the add-card label for the small add-card icon calls `StringsKt.indexOf` with an unexplained trailing `6` argument. This hides what the search does. It should read as a plain lookup of "+" from index 0, case-sensitive. That would match the readable standard-library calls used elsewhere, with no change in behaviour.

Right now the code takes the text of `addCardText` twice. It searches each copy for "+" starting at 0 with `ignoreCase` false, and passes the trailing integer `6` to both calls. The span runs from the first result to the second result plus one, with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The `6` is unclear: it is not a start index or a case flag. I want the calls to name only the real parameters. The same cleanup is going on in the logging, mock and search code, where calls now use `indexOf`, `contains`, `startsWith` and `split` without such trailing integers.

I could compute the index once and reuse `plusIndex` for the end of the span. That is tempting, since both lookups read the same view. I keep both lookups anyway so that this step only changes how the calls read, not what they do. If the text has no "+", the search returns -1 and `setSpan` is handed -1. That path is not touched here and deserves its own look.

I still need to confirm that the four-argument `indexOf` overload resolves as the other files expect. A test should check that a label with one "+" gets an `ImageSpan` covering exactly that character, with flag 18.